When a user changes the carrier for the waybill shown on the express detail page, the page snaps back to the old carrier. The chosen carrier should stay in effect for that waybill, so the cache lookup and header reflect the carrier the user actually picked.

In the activity-result handling, the fragment saves the chosen company to preferences and assigns this.company and this.shipperCode from it. It then looks up the cached Express and, failing that, reloads the company from preferences using a bare shipperCode. That name probably resolves to a local variable holding the old code from the returned Intent's "shipperCode" extra, which shadows the field. So the cache is queried under the old carrier. When no cache with state above 0 exists, this.company is overwritten with the old carrier's stored company, undoing the user's choice before updateHeadView runs.

The fix is to qualify both uses as this.shipperCode. That way the cache lookup and the preferences key both use the newly chosen carrier. Renaming the local would also work, but qualifying the two reads is the smallest change. A test should open a waybill under YTO, wait until the adapter has an Express, and deliver a result. The result should carry company STO while the "shipperCode" extra is still YTO. The test then asserts that page.company's shipper code is STO.